Calling setLimitAdTracking on the advertising ID service proxy always asks the service to turn limit-ad-tracking on, whatever value the caller passes. A caller that tries to turn it off leaves it enabled. The proxy should pass the caller's choice through, so that turning tracking limits off actually takes effect.

In AdvertisingIdServiceProxy, setLimitAdTracking ignores its boolean argument and writes a hard-coded true into the request before making transaction 2. A comment even says the argument is ignored. The fix is to write z itself and drop that comment. The rest of the method keeps its shape: the request is the interface token followed by one boolean, and code 2 replies with a boolean result. Flipping the value on the service side would be wrong, because the service should get exactly what the caller asked for.

The existing test in AdvertisingIdServiceProxyTest only answers codes 1 and 6, and code 6 always returns 1, so it never covers setLimitAdTracking. I'll make the fake Binder stateful. It keeps a limit flag that starts true. Code 6 returns that flag. Code 2 reads an int from the data parcel into the flag and replies 1. The test then calls setLimitAdTracking(false), asserts it returns true, and asserts that isLimitAdTrackingEnabled now reports false. This is the case the old hard-coded value would fail. I'll also need the assertFalse import.